When the category list request returns a reply whose "data" field is present but is null or is not a JSON array of categories, the add-floor-order screen does not show the "服务器繁忙" busy message. The same happens on the other order screens. Any unreadable category reply should show that message and build no rows.

Right now the category callback in AddFloorOrder3Activity parses the response into a JSONObject, reads "data" with getString, and hands it to Gson with a TypeToken for List<FloorCategory>. Only JSONException is caught. That covers a reply that is not JSON or has no "data" field. A Gson JsonSyntaxException on malformed data is not caught, and neither is a NullPointerException when fromJson returns null and addAll is called on it. Both escape the handler, so the busy toast and dismissLoading never run.

I could add a separate catch for JsonSyntaxException plus a null check on tempList. Widening the catch to Exception covers both cases with one clause and keeps the existing toast and dismiss path, so I'll do that. The JSONException import then goes unused, and I'll update the comment. The same catch appears on the other floor and wallpaper order screens and needs the same change. A test should feed a null "data" and a non-array "data" and check that the toast appears and no rows are added.